Several comments in LiveBroadcastBar and nearby classes refer to checks by short, unclear names such as h_2.j0 or ActivityUtils.N. The code next to them actually calls ImmersionBar.hasNavigationBar and ActivityUtils.isActivityAlive. The comments should name the real methods so readers can follow them.

In the LiveBroadcastBar constructor, the comment says statusBarHeight stays 0 unless h_2.j0 passes. The code right below calls ImmersionBar.hasNavigationBar(activity). In showBroadcast, the comment speaks of ActivityUtils.N, but the guard calls ActivityUtils.isActivityAlive(activity). What the comments describe is still correct. Only the names they use are unclear and do not match the calls beside them, so a reader can't look them up. The fix is to put the called method's real name into each comment and leave the wording and the code alone. I could delete the comments instead, but they explain useful side effects, such as the height feeding the landscape bottom margin in updateLayout.

The same kind of stale reference turns up in other classes that use these helpers, including CommonUtils, VideoPlayerFullActivity, LiveNoticeManager and ShareBtDialog. There, names like a_2.N, a_2.O, h_2.k0, h_2.t0, ObjectUtils.v, y_2.c and TimeUtils.J0 should become the real method names, and a wider search is probably worth doing. Behaviour does not change, so there is nothing for a test to pin down.